The two power-up tests in the run test class, the bird test and the truck test, each repeat the same setup. Each starts a run with a given pick, fills the power bar, swipes the runner into the left lane and waits until the power-up is taken. Only the pick number and the flag being waited on differ. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach "power-up taken" so each test states only which power-up it expects. Test behaviour should stay the same.

Today both tests do the same steps by hand. They call toRun with a pick, set g.powerInt to 30, swipe via Play.swipe from (330, 500) to (200, 500) to move the runner to the left lane, call until on a condition with a limit of 5, then idle for 0.05. The bird test waits on g.birdPowerUpBool after toRun(0). The truck test waits on g.truckPowerUpBool after toRun(1). Each test carries an inline comment saying which pick gives which power-up. The only real variation is the pick and the condition, so a private helper taking an int pick and a condition makes the differences plain.

For the condition, I use java.util.function.BooleanSupplier. It probably matches what until already accepts, since both tests pass boolean lambdas to it, though the signature of until still needs a look. I could instead pass an enum or just the pick and derive the flag inside the helper. But a supplier keeps the helper ignorant of which field belongs to which power-up and lets each test name its own flag. The two scattered comments about picks become one doc comment on the helper: 0 gives the bird, 1 gives the truck, and the next hurdle in the left lane is the power-up.

Apart from importing java.util.function.BooleanSupplier, nothing else in the file needs to change. The assertions after setup stay as they are: sprite visibility, the bird centred at 240, and the truck at truckX[0]. The timings, 5 and 0.05, must stay identical so the tests still pin down the same state right after the power-up is taken. A helper that changed the order of the steps, for example setting powerInt after the swipe, could change which hurdle is hit.